CompetitionViewUpdater, like many sibling callback classes, extends and implements types with unclear short names (l_2, b_2, q_2). It should use the standard Kotlin lambda base, one-argument function interface and Unit singleton instead. That makes it readable and matches callers expecting kotlin.jvm.functions.Function1.

Today CompetitionViewUpdater extends l_2, implements b_2, and in invoke builds its return value from q_2.a. In context, these are probably the Kotlin lambda base class, the one-argument function interface and the Unit singleton, under opaque names. Sibling classes already use the same pattern: PinKeyHandler, ContextLambda, ContainerStateLambda, CompetitionTextBinder and ResumeOnCompletion. ItemClickBindingDelegate even stores a b_2 field. So the fix is a consistent rename to Lambda, Function1 and Unit.INSTANCE across all of them, not a local wrapper or adapter that would leave two parallel type systems around.

In this class only the imports, the class header and the local unit value change. The switch on variant, the binding and the stage logic stay as they are. Other files that pass or cast these values, such as casts to q_2 or fields typed b_2, need the same update. I still need to check any remaining references in files I have not edited yet. A compile of the module is the main check. A test should confirm that invoke still returns the Unit singleton for each variant.